The fields and locals in the ColorPicker view that hold the brightness slider are named as if they belonged to something else. The slider's rectangle is called wheelRect, its paint is called saturationPaint, and the HSV array for the slider's bright end is called saturationArray. None of them has anything to do with the wheel or with saturation, so anyone reading the drawing or layout code is misled. onMeasure also keeps a SIZE local that only copies another value. The names should describe what they hold, and measured sizes, layout and drawing should stay exactly as they are.

Right now onSizeChanged positions a rectangle along the bottom of the view, from padding to w - padding horizontally and from h - sliderHeight to h vertically. onDraw fills that rectangle with a LinearGradient that runs from black to Color.HSVToColor of the current hue and saturation at value 1.0. The comment just above it already calls it the brightness slider. The rectangle is named wheelRect, though, and the paint is saturationPaint. The wheel itself is drawn from wheelBitmap and thumbRect, so wheelRect suggests a link to the wheel that isn't there. saturationPaint wrongly implies the strip controls saturation. The end-color array named saturationArray carries the same mistake.

I'll rename these to sliderRect, sliderPaint and sliderEndHsv. A larger restructure would be possible, such as pulling the slider into its own helper, but it isn't worth it. The confusion comes only from the names, and renaming keeps the behavior obviously identical. The gradient endpoints, the Shader.TileMode.CLAMP, and the fact that the gradient runs from the rect's top-left to its bottom-right all stay as they are. In onMeasure, SIZE is simply MAX_WH, so I'll pass MAX_WH directly. The width stays MAX_WH - MAX_WH * 20 / 100, and the existing comment about a 500 px limit giving 400 × 500 still holds.

Every use of the old names has to change together: the declarations, the allocations in the init path, the shader and drawRect calls in onDraw, and the set call in onSizeChanged. The fields are private, so nothing outside this class can refer to them. Other code in this class, such as touch handling or the brightness indicator code after the slider, might still read wheelRect. I need to search the whole class for it before I'm done, or the build will break. There are no edge cases in the behavior itself, since the same objects are created and used the same way.

No new test logic is needed. A useful check is that onMeasure with equal width and height specs of 500 still yields a measured size of 400 by 500. A rendering check could also confirm that the bottom strip still runs from black on the left to the full-value hue on the right after onSizeChanged. Both should pass before and after the rename.